The Android bridge code carries small lint warnings: locals assigned only to be returned, a stray double semicolon in InternalHandler, and similar leftovers in sibling classes. The cleanup is wanted so static analysis stays quiet and real warnings stand out, with no change in behaviour.

In InternalHandler, the channel-type method builds a JSON string into a local named str and then returns it on the next line. The orientation check reads the configuration orientation into currentOrientation but ends with an extra empty statement, a second semicolon. Both are lint noise, not bugs. I return the concatenated string directly and drop the spare semicolon. I am not changing the control flow or the landscape/portrait comparison.

The same kind of noise appears elsewhere, and I am handling it in the same pass. In AndroidTool, several temporaries are removed, including macAddress and the unused str, a redundant Integer cast is dropped, and a magic SDK level is replaced with its named version code. AndroidHelper and JSBridge each have a stray semicolon after a brace. There is no new behaviour to test. The check is that the build passes and that the channel-type JSON and the orientation handling still behave the same.